Adapters and activities across the coreflow module reference layout ids through a class called LayoutRes2, while the other resource holders are named plainly (IdRes, DrawableRes, StringRes). The stray "2" is confusing. Every caller should reference the single, consistently named LayoutRes holder instead.

AssociateAdapter currently imports com.altano.coreflow.LayoutRes2 and inflates LayoutRes2.item_associate in onCreateViewHolder. The same pattern recurs in FilterMoreAdapter, CheckPeriodAdapter, LabelOperateAdapter, SlaveImportAdapter, DisplayValueAdapter, FieldsAdapter, both operate adapters and FlowSlaveNewActivity's initHeadRightView. It is unclear why the class carries the suffix. I am moving every reference over to com.altano.coreflow.LayoutRes. The fields keep their names, so this is a plain swap of the import and the class qualifier. It leaves inflation arguments, parent/attachToRoot choices and holder construction as they are.

Since I'm only editing callers, I still need to confirm that LayoutRes exists and exposes item_associate and each other field these callers read. That includes filterMoreItem, checkPeriodItem, headRightView, operateIconItem and the rest. I also need a project-wide search for any remaining LayoutRes2 usage, in case further files are affected too. A compile of the module is the main check. Beyond that, a smoke test that inflates each adapter's item layout should confirm the ids resolve to the expected layouts.